When the next page of the media list fails to load, because the server is unreachable, returns an empty response, returns a non-success result, or returns data that cannot be parsed, the loading footer stays at the bottom of the list for good. No further page is ever requested, so the user is stuck on a spinner with no way to retry. A failed page should take the footer away and leave the rows already shown as they are. The next real scroll by the user should request that page again. The list's own layout passes should not trigger repeated requests.

Right now `loadingMore` is set when a page is requested, and only a successful `parseMediaList` removes `footerView`. On the error paths in the callback the footer is never removed: the missing or empty response that only toasts "خطا در اتصال برنامه به سرور", the non-success result that toasts "خطا در دریافت اطلاعات", and the outer catch. The same is true of the catch at the end of `parseMediaList`. Since `loadingMore` stays true, `onScroll` never asks again, and the spinner hangs.

First I remove the footer on each of those four failure paths. The harder question is when to clear `loadingMore`. The obvious choice is to clear it at the same point as the footer, but that would cause a loop. `onScroll` fires during layout as well as on user scrolls. The list is still positioned near the bottom, so the next layout would fire the request again at once, and with the server down it would keep firing and toasting. So I leave `loadingMore` true after a failure. I clear it in `onScrollStateChanged`, which is currently empty and probably only runs when the scroll state changes, such as when the user drags or flings. The rule is: if `loadingMore` is set and `productList.getFooterViewsCount()` is zero, the previous page must have failed, so reset the flag. While a request is genuinely in flight the footer is still attached, so a scroll at that moment does not cause a duplicate request. That relies on this footer being the list's only footer, which is worth a quick check. The doc comments on `loadingMore` and `parseMediaList` need to describe the new behaviour.

For the test, I open the all-videos list, take the server down, and select near the end. It should show exactly one connection toast, and after a short settle there should still be only one, with no footers left. Then I restart the server, go back to the top, and smooth-scroll down the way a user would. The list should reach 20 items, with `loadingMore` false and no footer remaining.